The price settings screen test checks that the stored price (0.30) loads into the input, but it never checks that the network error indicator stays hidden once loading succeeds. A regression that shows the error after a good load would go unnoticed. The test should catch that.

Right now the test in Cp307JobsTest starts ElePriceSettingsActivity. It waits with runUntil until edtInput reads "0.30". Then it measures and lays out the unitListView RecyclerView so the save can read the row's holder. Nothing checks the icNetworkError view. So a screen that loads the price but also leaves the error icon visible would still pass. That is exactly the kind of state mix-up a user would notice.

I'll add one assertion right after the load wait: icNetworkError's visibility must equal View.GONE. It goes after the wait on purpose, because before the load finishes the icon's state may be in flux. I'm checking for GONE specifically, not just "not VISIBLE", because I believe the layout hides it with GONE. That still needs a look, since INVISIBLE would fail this check. It needs no new imports, because View and assertEquals are probably already in use in the file.